The application keeps references to activities after they are destroyed. The crash-draft holder can still point at a dead screen, and the activity stack grows with finished activities. The app should forget an activity once it is destroyed. That keeps the crash handler from saving drafts from stale screens, stops leaking destroyed activities, and keeps the stack accurate.

Today `mCurrentCatchCrashActivity` is set when an IDraftActivity is created or resumed, but nothing clears it when that activity is destroyed. `onActivityDestroyed` is empty, and the comment in the logout-style loop says finished activities stay in `activityStack`. So after a draft screen is destroyed, the crash handler can still call into it. Both references also hold destroyed activities in memory, and the stack keeps entries that are already finishing.

I'll do the cleanup in `onActivityDestroyed`. If the holder is the same instance as the destroyed activity, I set it to null. That way a newer activity that has already replaced it is not wiped by an older one being destroyed late. I'll also remove the activity from `activityStack`, with a null guard. The close-all loop reads `size` first and then indexes, so I need to check that destroy callbacks can't shrink the list during that loop, since that could go out of bounds. The field doc and the loop comment need updating to match. A test should destroy a tracked draft activity, then assert the holder is null and the stack no longer contains it.